CommonUtils resolves string and color resource IDs by name through a separate ResourceIds holder with its own StringIds and ColorIds classes. That holder has to be kept in step with the real resources by hand. Name lookups should read the app's generated R resources directly, so every defined resource is found.

Today the string lookup reflects on ResourceIds.StringIds and the color lookup on ResourceIds.ColorIds. Each creates an instance just to call getInt. Any failure, such as an unknown field name, falls back to R.string.unknown or R.color.black and logs the exception under "Utils". The problem is that the holder classes duplicate the generated R classes. A resource missing from the holder silently resolves to the fallback even though it exists. The code already uses R.string.unknown and R.color.black, so R.string and R.color are the natural source. I'll reflect on R.string.class and R.color.class instead of the holder.

The fields in R are static, so I pass null to getInt rather than building an instance. The fallbacks and the logging stay as they are. Other fragments in this cleanup are also moving to readable support-library names. Once nothing references ResourceIds, it can probably go, but that still needs a project-wide check. A test should pin two cases. A known name must return the same ID as R.string or R.color directly. An unknown name must return R.string.unknown or R.color.black.